Nothing currently checks that a four-key scene panel saves each key bound to the scene the user picked for it. The existing device tests cover adding and removing devices, but a panel could be saved with keys pointing at the wrong scene, the same scene, or nothing, and no test would catch it. Add test coverage that adds a panel, assigns a different scene to each of its four keys, saves it, and confirms that the stored panel maps key 1 to 4 to exactly the scenes chosen. Wrong bindings mean pressing a wall key runs the wrong scene.

The existing tests in DevicesTest drive the add-device flow. AddDeviceByInputActivity takes an id, typeId moves to AddDeviceActivity, the form is filled in, and clickHeaderRight saves. Nothing exercises the scene-selection rows on a panel. Where the panel entity is built, PannelFragment sets the sensor type, the mac and the roomid from activity.selected_roomType. Its comment says the room comes from "selectedRoom", and no field by that name appears there. I am rewording that comment to say the room comes from the choice made on the activity's form. The behaviour stays the same.

For the scene pickers to offer anything, the app's cached lists have to be populated first. I seed a Home with one room, 客厅, and four scenes added through home.sdk.addScenceByAddress. Then I open ManageRoomOrScenceActivity, which probably is what syncs those lists into PrefsStore, and wait until "senseinfo" contains the last scene, 会客, "ipcinfo" contains Home.CAMERA, and "roominfo" is non-empty. Waiting only on the scene list could leave the room or camera cache half-loaded and make the later form flaky. That class needs a new import.

The key point is the order of selection. If key n simply got the nth scene, a bug that ignores the picker and binds by index would still pass. So for each key 1 to 4, I click rel_sel_sense1 through rel_sel_sense4 and call choose(4 - key), which picks the options in reverse. After saving and waiting for the activity to finish, I read the first sensor from getHomeAllSensor and join each sensor_child entry to its scene through Scence_id. I build a string of device number plus scene name.

The assertion pins the exact string "1会客 2睡眠 3离家 4回家". That checks the keys are numbered 1 to 4 in order, that each one resolves to a real scene id, that none are duplicated, and that the reversed choice is kept. I assume the dialog lists the scenes in the order they were added. If it sorts them differently, the expected string is what I will have to revisit, not the approach.